The live-room job tests cover music and room settings, but nothing covers the league assistant notice flow. A hall owner can open the assistant message list, publish a notice with a title, body and target roles, and follow its review progress, and a reviewer can then pass it. None of this is checked today, so a break in publishing, in the review progress display, or in the pass action could go unnoticed. I want an end-to-end test that drives that whole journey through the UI and confirms the backend status and the screens match after each step.

The test class already drives real screens through Router.navigate, idle, shown and views, and checks requests through sent and Backend.store(). The earlier test ends by checking the room_song_operation payload, and every helper I need is already there. What is missing is any check of the league assistant screens: the message list, the edit screen, the review-progress screen and the review screen. So I'll add one scenario test next to the others and write it like them, not as isolated unit tests for each fragment. The regressions I care about sit in the hand-offs between those screens.

The path is this. I navigate to /friend/live/league_assistant_message_list, find the TextView whose text is "发布" and click it. On the edit fragment I fill et_title and et_content, tick the CheckBox labelled "主持人", and press btn_publish. I look the CheckBox up by its text and not by an id. The role options are probably built at runtime, so text is the stable handle. That means I need to import CheckBox along with the four assistant fragment classes.

After publishing I wait, with waitFor and not a single idle, for the list to show "Weekend PK". The publish call and the return to the list are probably asynchronous. Then I open the row with clickRow and check that the progress screen's tv_content shows the body. I also check that tv_notify contains "主持人", which proves the chosen role came through the backend and back.

For the reviewer side I navigate to /friend/live/league_assistant_review with row_id 1. I'm assuming the fake backend gives the first new notice id 1; I should confirm that in the fake store before relying on it. I wait for layout_review to be VISIBLE, then click btn_pass. Two things have to hold. First, the stored entry at live/v1/halls/assistant/msg_list index 0 has status 2, which is what I expect "passed" to mean. I should check that against the fake's status codes. Second, layout_review goes to GONE, so the reviewer can't act twice on the same notice. Both checks use waitFor, since the status update and the UI refresh may land on different ticks.

Other parts may need work first. The fake backend needs handlers for the assistant publish, list, detail and review endpoints, and those fragments need to be registered with Router under these paths. I'll check both before relying on the test. The test should pin down the full round trip: title and body persisted and shown, the selected role shown in the notify text, the stored status changing on pass, and the review controls hiding afterwards.